On the rewarded ad requests, the reward callback is held in a field called adUnit, and the class comment repeats that name. The name suggests an ad unit identifier rather than a callback that runs when the user earns the reward. This misleads anyone wiring up or reading rewarded ads. The field and the matching constructor parameter should be named for what they are.

Today RewardedAdRequest and RewardedInterstitialRequest each carry a FragmentActivity and a Function0<Unit> named adUnit. The class doc comment already says the field is the reward callback of the rewarded kinds. AdOpenController reads .adUnit from both request types and passes it to RewardedInterstitialAd as the reward action. The only defect is the name: "adUnit" reads like an ad unit ID, which is a real concept in this domain, so a reader could easily pass or expect the wrong thing. I'm renaming the public field and the constructor parameter to onReward in both classes and updating the doc comment to match. I'm keeping it a plain rename with no accessor or deprecated alias, because the fields are public final and a clean rename keeps call sites clear.

Since the field is public, every reader has to change with it. That includes both branches in AdOpenController's adHolder selection and probably whatever code builds these requests, which still needs a search across the project. Behaviour is unchanged, so compiling all callers is the main check. A test could still confirm that the callback passed to either constructor is the one invoked when a reward is granted.